The bean definition classes for FirebaseAuthenticationFactory and FirebaseTokenValidator carry needless casts and an unused local variable in their inject and instantiate methods. Compilers and linters flag this as noise. The wanted outcome is the same bean behaviour with tidier code that raises no warnings.

Right now `instantiate` in the FirebaseAuthenticationFactory definition builds a new FirebaseAuthenticationFactory from a RolesFinder argument, passes it through `inject`, and casts the result back to FirebaseAuthenticationFactory. That cast gains nothing, because `instantiate` returns Object. `inject` also casts the bean into a local `factory` that nothing reads before it calls `super.inject`. The FirebaseTokenValidator definition has the same two problems, with a local named `validator`. I plan to return the result of `inject` directly and delete the unused locals. The RolesFinder and FirebaseAuthenticationFactory casts on the constructor arguments have to stay, because the constructors need those types.

Behaviour stays the same. The only change is that a wrongly typed object would no longer fail with a ClassCastException inside these methods. `instantiate` always passes in a freshly built instance of the right type, so in practice that cannot happen. A test should check that both beans still resolve from the context with their dependencies injected.